The edit-details screen in the insurance flow has several rough edges. Saving a pet with no breed selected crashes. When the pet update fails or comes back unsuccessful, the loading indicator stays up forever and the user sees no error. The coverage-options request still goes out when the zip-code step does not complete. Scrolling to the zip-code field after a validation error does not reach it. Once the form becomes valid, the submit button still carries its old accessibility description. The screen should fail gracefully, scroll correctly and announce the button accurately.

In `updatePetAndUser` I read `pet.breedData` and call `breed.getName()` straight away. The doc comment says breedData must be non-null, but nothing enforces that, so a pet with no breed throws a NullPointerException. I'll build the `AnimalInsuranceDetail` only when a breed exists and reword the comment to match. I'm not inventing a placeholder breed name, because that would send made-up data to the server. The pet callback has the same kind of gap. `onFailure` is empty, and the response handler calls `finishEdit` only on success. Either path leaves the `showLoading()` spinner running with no feedback. I'll hide the loading on both, route the throwable through `activity.handleFailure` with a tag naming this fragment, and show the response through `showResponseError`. The user-update callback is still created after that branch, so I need to look at whether it fires in the error case and whether it conflicts with the hideLoading I'm adding.

In the coverage-filter path, an if/else chain decides whether to set the applicant's zip code. When the outer condition fails, the code falls through and still sets filters, shows loading and calls `postCoverageOptionsFilter`. I'll return early in that else branch so no request is sent without the zip-code step having succeeded. I still need to confirm exactly what that outer condition checks.

Both scroll calls, the posted one after the error text appears and `scrollToZipCode`, pass `editDetailsNestedScrollView.getBottom()`. That is the scroll view's own bottom edge inside its parent, not the height of its content. Since the zip-code field sits near the end of the form, the scroll falls short. Using the bottom of the scroll view's first child (`getChildAt(0).getBottom()`) targets the end of the content. That's simpler than measuring the zip field's own offset, and it matches what the comments intend. A NestedScrollView can host at most one direct child, so `getChildAt(0)` is its content view once that child has been added and laid out. The posted variant already waits for layout.

In `updateSubmitState`, the valid branch only swaps the background. The invalid path or the layout probably sets a content description explaining why the button is disabled, and that stays stale after the form becomes valid. Clearing it to null lets the button's text be announced. I should check that the invalid branch sets it again.

Tests should cover:
- Saving a pet whose breedData is null does not crash and sends no insurance detail.
- A failed or unsuccessful pet response hides the loading indicator and shows an error.
- No coverage request is sent on the early-return path.
- The scroll target equals the child's bottom.
- The submit button's content description is null when the form is valid.